On the area/group selection screen, switching tabs while data is still loading causes problems. If I tap the area tab and then the group tab before the areas arrive, the area list shows up under the group tab, and the reverse also happens. Tapping the area tab again during a load starts another request, and the area list can end up with duplicate entries, including more than one "全国" root. I want each tab to show only its own data, a single area load at a time, and a clean area list with one root entry.

Right now, when the area tab is selected and `areaList` is empty, the code shows the loading stub and calls `requestDistrict` every time. Nothing tracks whether a request is already running, so repeated taps send parallel requests. Each completion appends its results and a new "全国" `FileBean` to the same `areaList`, which is where the duplicates come from. The store-list success path is worse. Its worker thread calls `areaList.addAll` and `areaList.add(mRoot)` directly, then sends message 0, and `handleMessage` calls `setAdapter(areaList)`. So the list the adapter may be showing gets changed off the main thread.

The tab mix-up happens because every completion calls `setAdapter` unconditionally. The district and store-list failure paths, the area message handler, and both group callbacks all set their own list, no matter which tab the user is on when the response comes back. `isClickArea` already records the current tab, so the fix is to check it before calling `setAdapter`. Area results apply only when it is true, and group results only when it is false. The list data is still saved either way, so coming back to a tab later shows what was loaded.

For duplicates, I'll add an `isAreaLoading` flag. It is set just before `requestDistrict` and cleared in the district failure, the store-list failure, and message 0. The loading stub is still shown on each tap so the UI stays the same, but no second request is sent. I'll also move the list change onto the main thread. The worker does the slow filtering and conversion and passes the result as `msg.obj`. `handleMessage` then appends it, adds the root, and sets the adapter if the area tab is active. That is simpler than adding locks around `areaList`, and every change to the list now happens on one thread.

Some edge cases still need a look. The district success path probably leads to the store-list request, so the flag has to stay set across both steps. It should be cleared only at the end of the chain, which is where I clear it. `hideViewStubLoading` is still called in every completion path whatever tab is shown, so a finishing area load hides the stub even while a group load is in progress. I'm leaving that alone and only noting it. The cast of `msg.obj` to `List<FileBean>` is unchecked, but message 0 is sent only from the worker thread. The null check on `areaList` is repeated in the handler, because the activity may have cleared it in the meantime.

Tests should cover these cases. Start an area load, switch to groups before it finishes, and check that the group adapter is not replaced. Do the mirror case for a group load. Tap the area tab several times during one load and check that `requestDistrict` runs once and the final list has exactly one "全国" root. Also check that after a failure, a later tap can start a new request.